The map is losing pending changes. Calling reload with a version equal to the one already loaded is supposed to do nothing, yet it still marks the map clean, so unsaved edits get forgotten. The other reload path repopulates from the store but leaves the map marked dirty. keySet also hands out a live view that callers read and iterate after the lock is released. Dirty state should match what really happened, and keySet should be consistent.

In reload(version), the population only happens when store is non-null and the version differs. But `dirty = false` sits outside that block, so a no-op reload still marks the map clean. Whatever later checks dirty, probably a save or flush path, then sees nothing to write, and the edits are lost. The fix is to clear dirty only inside the branch that actually clears map, addedKeys, updatedKeys and removedKeys and repopulates. The other reload path, the one that returns whether the version changed, has the opposite problem. It wipes the tracking sets and repopulates, but never resets dirty, so the map would look changed with nothing to flush. It needs the same reset next to its clears.

keySet returns map.keySet(), a view that escapes the lock, so later reads race with writers under the lock. Returning a HashSet copy taken while holding the lock fixes that. I'm not copying values(): its comment says it returns a live view, and a copy would silently break removals made through its iterator. It stays a live view, and its comment should say why.

Tests should check that reload with the same version keeps dirty set and keeps the tracked key sets. A reload with a new version should clear them. The boolean-returning path should leave dirty false. A keySet result should not change after later puts or removes.